Views are switched with bare integers such as 2, 3, 5 or 15 passed to the main flipper's setCurrent, getViewByITOId and the engine's setViewId. Each view also assigns its own id as a bare integer. Nobody can tell which screen a number means, and a wrong number compiles but silently opens the wrong view. Every view id should be referred to by a readable name that is defined in one place.

In the city list, CityListView jumps to the search-result screen with setCurrent(5) and casts the result to SearchResultView. It does this in two places. The GPS-location click calls setCurrent(2) and casts to HomeView. The casts only hold if 5 and 2 really are those views, and nothing in the code says so. The same kind of literal appears in ToolBar, SearchResultView, CreateStoreView and StoreDetailView, both in navigation calls and in the constructors that set mViewId. I want named constants on ITOViewBase, since every view already extends it and the flipper keys on these ids. Inside subclasses the bare names work. Outside the hierarchy, for example in ToolBar, code uses the ITOViewBase prefix. I could use an enum instead, but then setCurrent, setViewId and mViewId would all need new signatures, which is more than this cleanup needs.

Each constant must keep exactly the value of the literal it replaces. So VIEW_SEARCH_RESULT is 5 and VIEW_HOME is 2, and the same holds for the others, such as VIEW_CITY_LIST for 8 and VIEW_SUGGEST for 15. Behaviour must not change. Remaining literal uses in files I have not touched yet still need a search. A test should assert that every constant equals its old number, and that each view's mViewId matches the constant used to reach it.